The cleanup-result screens are hard to follow. The call that fills the ad container has a name that hides what it does. Throwaway local variables wrap single lookups. Parameter names differ from the Android convention, and one view type is fully qualified inline. I want this screen to read plainly and match its sibling screens, while behaving exactly as it does now.

Today `onStart` looks up the `fl_g_a` FrameLayout into a `var` and passes it to `Emitter.renderFrame` without the extra argument that the loading screen passes. `initView(bundle)` stores the `isFirst` flag, then puts the title RelativeLayout into another `var` before handing it to `TitleBarHelper.setup`. `initBackButton` fetches the back view as `android.widget.ImageView` into a local and binds it through `BackButtonHelper`. Each of those locals is used only once. The name `renderFrame` also hides the fact that this call puts an ad into the container.

I'll inline the lookups, rename the parameter to `savedInstanceState`, and switch to the `showAd` name across the sibling activities, so this screen reads the same as CleanLoadingActivity. Behaviour must not move. The call still happens on every `onStart`, still without the extra argument. `isFirst` is still stored on every entry, and back still routes to `onBackPressed`.

Other things have to change too. `Emitter` probably needs the method renamed, and every caller needs updating, the loading screen included. The short `ImageView` type needs an import in this file, which I still need to check. Any override of `initView` that relies on the old parameter name should be looked at.

A test should pin down three things:
- the ad container is filled again on each start,
- the title and back button still work,
- the `isFirst` flag is written.